This class calls Kotlin's runtime and standard-library helpers through short, meaningless names such as Intrinsics.f, Intrinsics.e, StringsKt.Q, StringsKt.I, f40.q_2.y0, EmptyList.a and the w30.d_2 function type. That makes the MIME-type guessing, Set-Cookie parsing and cookie-date parsing hard to read, review and compare against the stdlib. I want every such call to use the standard, documented Kotlin name, consistent with the other files being cleaned up the same way. Behaviour must not change: the same inputs give the same MIME types, cookies and parsed dates.

Today every null check in AppUtils goes through single-letter Intrinsics methods. The string work in guessMimeType, parseSetCookies and the cookie-date parser is spread across calls like f40.q_2.f0, y0, v0, l0, i0 and d0, whose purpose I can only work out from their arguments and the comments around them. The empty-cookie result reads EmptyList.a, and the effect holder is cast to w30.d_2. None of this is wrong, but no reviewer can confirm that a helper named y0 really means "substring before". Other files in this sweep already use the stdlib names: SwitchLambda now extends Lambda and implements Function1, and FeedbackViewModel uses StateFlowKt. So the cast here should become kotlin.jvm.functions.Function1 to match.

The plan is a rename, not a rewrite. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. Equality becomes areEqual, and Q and I become startsWith and endsWith with ignoreCase false. I could add local helpers or rewrite the logic in plain Java, but that would add a new surface to verify. Mapping straight onto StringsKt keeps the semantics tied to a known contract. The empty result becomes CollectionsKt.emptyList(), which I expect returns the same shared empty list as EmptyList.a, so the import changes too.

guessMimeType needs care. I read the nested y0 calls as "substring before '#', then before '?'". Each call falls back to its input when the delimiter is missing. I will split them into two named steps, first stripping the fragment and then the query, and pass the input as the missing-delimiter value explicitly. The v0 pair reads as "after the last '/', falling back to the whole string, then after the last '.', falling back to an empty string". So a path with no dot in its final segment still yields an empty extension and returns null, even if an earlier directory contains a dot. Blank input still returns null before any of this, and lower-casing stays on Locale.ROOT.

In parseSetCookies, i0(encodedPath, '/', 0, 6) looks like lastIndexOf with its defaults filled in. I will write those defaults out as a start index of getLastIndex(encodedPath) with ignoreCase false. l0 becomes removePrefix(attributeValue, "."). The check that throws on a trailing dot, the host-suffix test and the Max-Age clamping to Long.MIN_VALUE or Long.MAX_VALUE keep their current conditions. In the date parser, d0 with flag 6 becomes indexOf from 0 with ignoreCase false, and the division by 4 stays. The lastIndexOf and indexOf mappings are inferences from the flag arguments, so I want to confirm them against the stdlib signatures before trusting them.

Beyond this file, the Function1 cast has to agree with whatever type p1.g_2.d now declares. I still need to check that, along with any remaining callers that pass w30 types into RetryScreen, ItemRow or ReportReasonItem.

Tests should pin down current behaviour. For guessMimeType: an uppercase extension followed by a query and a fragment, a blank path, a dotted directory with an extensionless file, and a path ending in a dot. For parseSetCookies: no Set-Cookie headers gives an empty list, and an overflowing negative Max-Age clamps to the minimum. A Domain ending in "." leaves the domain unchanged, a leading dot is stripped, and a mismatched domain drops the cookie. A missing Path is cut at the last slash of the encoded path, with index 0 keeping "/". Finally, each month name must parse to the right month number.